This video watch screen still uses `PlayerManager.of` and the `p4.OrientationChangeHandler` class. The rest of the app's player screens use `PlayerManager.getInstance` and `listener.OrientationListener`. This screen needs to be brought in line so the code stays consistent and builds cleanly with the shared player API.

Right now this activity gets its player manager through `PlayerManager.of(className)`. It installs an `OrientationChangeHandler` from the `p4` package. The other player screens are converging on `PlayerManager.getInstance(key)` and `listener.OrientationListener`, including another `VideoWatchActivity` and `FunServiceDetailActivity`. This screen is the odd one out. The accessor name is probably being unified, so the old spelling may stop compiling.

I could keep a thin alias for `of` or leave the `p4` handler in place. But that keeps two ways of reaching the same per-key manager, and the shared listener is what every sibling screen that sets one now uses. So I'll switch both calls and the import to match the others.

The `className` key stays the same for the view, the player, the orientation listener and the `ControlPanel`, so the linking by key is kept. Whether `p4.OrientationChangeHandler` has other users, and whether it can go, still needs a look. A test should check that the player registered under `className` gets the ExoPlayer and an orientation listener.